The KDoc comments in the More screen tests start with internal tracking codes such as "J33–J36" and "J38". Readers outside that scheme cannot tell what these mean, and they add noise. The comments should simply describe what each test covers, in plain words.

In MoreActivityTest, the class KDoc and the KDoc on vendorTitleOpensTheVendorSite both open with labels like "J33–J36:" and "J38:". These probably point at an outside list of journeys or requirements. The test code itself never uses them, so they only date the comments and puzzle anyone who lacks that list. The descriptive text after each label already says what the tests check: the blanklist, invite, help and support tabs, and the vendor name in the title opening the vendor's site. So I drop only the prefix, keep the sentence, and capitalise its first word.

I could instead reword the comments or explain the codes, but explaining them would keep the dependency on the outside list. Other test files likely carry the same labels and should get the same cleanup. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing.